The pregnancy list adapter is hard to read in its delete flow. Both confirmation dialogs cast a null title to a text type for no clear reason, and the response pieces split from the server reply sit in a vague array called `str`. Please make this code read plainly, in line with the other adapters being tidied. Nothing the user sees or any result may change.

Today both the "Are you sure to delete this?" dialog and the "Pregnancy is deleted." dialog call `setTitle((CharSequence) null)`. The cast adds nothing. `AlertDialog.Builder` has a `setTitle(int)` overload, but a null cannot become an int. So a plain `setTitle(null)` still resolves to the CharSequence overload and still gives a dialog with no title. I drop the cast in both places rather than use an empty string, because an empty title might be laid out differently from null.

In the positive-button handler, the response is split on the escaped literal separator into `str`, which names nothing. I rename it `parts` and update the comment that describes it, so the comment stays accurate. Nothing else changes. If the separator is missing there is one element, `parts[1]` throws, the exception is caught, and no restart happens. Otherwise `new JSONObject(parts[1])` still decides whether the restart runs. The shared preference still gets `editor.apply()`, and `ElaApp.unusedFlagO` is still set first. This matches the other adapters, where numbered or vague locals and magic numbers give way to plain names and constants. A test should pin down that both dialogs show no title and keep their messages. It should also check that a reply with a valid JSON payload after the separator restarts to Splash, and that a reply without the separator does not.